The Poké Ball item does not look like a Poké Ball. It should show the 3D ball model wherever it appears in the world: dropped on the ground, held in hand and in the other 3D display contexts. In inventory slots and other GUI places it should show its flat sprite. Players see this item all the time, so it needs to read as the ball it is. The client also needs a way for the mod to handle baked item models that it draws itself, such as the shrine orbs'.

Today the client proxy registers entity renderers, the den beam events and the overlay screens on the NeoForge bus. Nothing tells the game how to draw the Poké Ball item, so it falls back to a plain item model. That model cannot show the ball's 3D mesh. I want two things. First, the item gets a custom BlockEntityWithoutLevelRenderer, a PokeBallBEWLR, registered through RegisterClientExtensionsEvent for ItemRegistration.POKE_BALL. Second, a ModelEvent.ModifyBakingResult hook hands off to ItemRegistration.bakeModels. There, the baked models for items the mod draws itself are swapped, probably so that their builtin-entity flag routes rendering to the custom renderer. Keeping the baking logic in ItemRegistration lets the shrine orbs and other items share it rather than crowding the proxy.

I create the renderer lazily inside getCustomRenderer and not in the event handler. The BEWLR's constructor probably needs the Minecraft instance and its model sets, which may not be ready when client extensions are registered. Both handlers are static @SubscribeEvent methods, like the others here, so the class must be registered on the mod event bus. I still need to confirm that both events fire there.

The test renders the real ball stack through ItemRenderer.renderStatic twice. In GROUND context it should emit the test model's 3 vertices into the "entity_smd" buffer. In GUI context the count should stay at 3, which means the slot draws the sprite and not the mesh. Loading the mesh uploads a vertex array, so the test needs a headless GL context. That is why AssimpMeshTest's helper becomes public, and why the test skips itself where none is available.